The asset/location drilldown currently puts an "=" in front of a returned location or asset value whenever it behaves like a lookup. That prefix belongs only in query mode, where it forces an exact match. On ordinary pages the stored value ends up with a stray "=". Separately, setting siteid through the drilldown silently discards any error. It can also leave key propagation switched off on the record. Returned values should be correct for each page type, and siteid failures should reach the user.

When returnsLikeLookup is true, the current code always prepends "=" to the returned location value and to ASSETVALUE. The comment says this gives an exact match in query mode, so the prefix is only correct there. I take pageType == 2 to be the query page, though that numbering probably still needs a look. On other pages the "=" ends up inside real data. For assets I will apply the prefix only when pageType == 2. For locations I will also keep it when dataAttribute is null or empty. I am keeping that case because without a target attribute the value seems to go into a query-style context rather than a field, so dropping the prefix there could break existing behaviour. The qbe path deserves a test on each page type, with and without a dataAttribute.

In setValue for siteid, the current code turns setPropagateKeyFlag off, calls super.setValue, and turns the flag back on, all inside a catch(Exception) with an empty body. If setValue throws, the flag is never turned back on and the caller never hears of the failure. I will restore the flag in a finally block so it comes back on whatever happens. I will stop catching broadly, so MXException simply propagates, which the signature probably already allows. RemoteException I will wrap in an MXSystemException ("system", "remote"), which needs an import. A test should force setValue to fail on siteid and check two things: the error surfaces, and the propagate-key flag is on afterwards.